The second download list adapter still refers to the download state through an unclearly named type, oi.s_2, both when filtering completed downloads by search text and when binding a row. The state should use the readable download status type that the rest of the download code works with. This keeps the adapter consistent and easy to follow, with no change in what users see.

Right now DownloadAdapter2 compares download.l() against oi.s_2.COMPLETED in the search filter. It rebuilds completedItems on every non-empty query, keeping items whose name, looked up through repository.findDownloadByUrl, contains the query ignoring case and whose state is COMPLETED. The bind path also stores download.l() in a local of type oi.s_2. That name tells a reader nothing, and the download client code nearby is moving to clearer names (Appx.client becomes an oi.e with deleteAll and removeAll). So I want the adapter to name downloads.DownloadStatus at both places. I am only changing the type names, not the logic, because the filter and row binding already behave correctly.

The COMPLETED comparison stays an identity check on an enum constant, so the filter keeps the same items as before. The return type of l() has to be downloads.DownloadStatus for this to compile, and that still needs a check. DownloadAdapter and any other code that switches on the status probably need the same update. A test should cover two cases. A non-empty query keeps only completed items whose names match ignoring case, and results from an earlier query do not carry over. Binding a row still reads the right status for each state.